The rank screen binding's answered flag does not line up with the field the base binding class uses for the other bound values, so it either fails to build or tracks the state in a separate copy. Setting and rendering "answered" should use one shared field.

Right now `setAnswered` stores its argument in `this.mAnswered`, sets dirty bit 0x4 inside the synchronized block, and the binding pass snapshots `this.mAnswered` into the local `Answered`. Every other bound property here, such as `currentQuestion`, `nextQuestion` and `previousQuestion`, is read through an unprefixed name, which probably comes from `TriviaBaseBinding`. The base class probably declares `answered` in the same way, so `mAnswered` either does not resolve or is a second field that nothing else reads. I rename both uses to `this.answered`. I do not declare an `mAnswered` field in this subclass, because it would hide the base state, and any code reading the base field would disagree with what this binding shows.

The dirty-flag handling and the order of reads in the binding pass stay as they are. I still need to check that the base class really declares `answered`, and that other subclasses of `TriviaBaseBinding` use the same name. A test should call `setAnswered(true)`, then execute pending bindings, and check that the views reflect the answered state.